The ad loaders no longer agree with the shared loader base class and its supporting types. Over time each loader picked its own names for the same hooks: requesting from the partner SDK, showing cached ads, the preload flag, the request timer and the AdRequest builder and getters. The base class and the request builder now expose one consistent vocabulary, and the UM native loader still uses the old one, so it no longer fits the shared contract. Bring this loader onto the shared API without changing what it requests, reports or renders, so every loader reads and overrides the same way.

The UM native loader builds an AdRequest with setConfigData, setFromId and setListener. It overrides requestAd and onLoaded from AdBaseLoader, toggles a preloading field, calls prepareRequest before reporting, and uses getLoadDuration for the response statistics. Other loaders in the same family overrode differently named hooks for the same job: requestAds, loadFromCache, showCachedAd. That drift is what the shared base now removes. The request hook is loadAdFromPartner, the hook that receives loaded ads is showCachedAds, the flag is preLoading, and the builder uses withAdConfig, withName, withPosition and withListener, with matching getAdConfig and getName getters. This loader has to follow or it stops overriding anything.

I am keeping this a straight rename and not adding adapter methods in the base class that forward the old names. Shims would keep the inconsistency alive, and the other loaders are already moving to the new names. Since both overrides carry @Override, the compiler catches any signature I miss, and that is the main safety net for a change like this.

Most substitutions are mechanical. getConfigData becomes getAdConfig, getFromId becomes getName, getLoadDuration becomes getRequestDuration, prepareRequest becomes markLoadStart, handleLoadedAd becomes handleAdLoaded, and the request statistic becomes reportAdRequestAdapter with the same category codes 1, 2 and 3. The response reporting keeps its structure. When the loader is destroyed, category 3 is reported first. Otherwise cache gives 2, preload gives 1, and a direct load goes through reportAdResponseDefault. That holds in both the error path and the LoadCallback success path, which will call showCachedAds on the loader. The direct-load call site inside the loader also switches to loadAdFromPartner with the same arguments: 1, false, false.

Two substitutions are not pure renames, and I follow the shared contract on both. First, the listener's failure callback for direct loads is now loadAdSuccess with a null ad, followed by the config, the error code and the message. The banner loader is moving to the same form, although some other loaders still call onError. Second, showCachedAds hands getPreLoadListener to UmBannerAdView.renderAd where getListener was used before. The full-screen loader makes the same switch. I should check in AdRequest what getPreLoadListener returns for a request built with withListener, so the banner view still receives the caller's listener. The preload branch still uses request.getListener().preLoadedAd and stays as it is.

Some edge behaviour stays as it was. loadAdFromPartner returns immediately when isFromCache is true. The preLoading flag is set when isPreload or isFromCache is true and cleared on failure under the same condition. showCachedAds still builds the view on the application context and takes data.get(0), so an empty list would still throw. The current destroyed flag is still passed to handleAdLoaded. The base class probably relies on that flag for late results, so it has to arrive unchanged.

For tests, the useful checks are these. A direct load that fails should call loadAdSuccess with a null ad and the error code as a string. A preload failure should call preLoadedAd(false, …) and clear preLoading. A success should report through reportAdResponseDefault for a direct load and with category 1 for a preload, then call showCachedAds, which renders with the request's preload listener. Beyond that, the build compiling with every @Override intact is the strongest evidence that the rename is complete.